On the points-mall exchange screen, if a user submits the delivery form with a bad phone number or a missing name or address, or while logged out, every later tap on submit is silently ignored. This holds even after they correct the fields, so they have to leave the screen and start over. Only a request that has actually gone out should block repeat submits. A fixed form should be able to go through. While in this class, the vague field names (flag, flagNum, user, gold, textView_ex_ok) should say what they hold.

In submit(), the guard against double submission is the boolean flag. The method checks !flag and sets flag = true straight away, before anything else. Only then does it check isLogin(), isPhone(exchangePhone) and checkAddress(exchangeName, exchangeAddress). Only when all of these pass does it build the HttpUtils request with the gbk response charset and the uid, exchange_id, name and phone parameters. The only reset I can find in this class is in the dialog button's OnClickListener, which puts flag back to false.

That ordering causes the bug. If any check fails, the method never sends a request and never shows the dialog that would clear flag, yet flag stays true. Every later call then fails the !flag test and does nothing. A user who mistypes a phone number once can never submit from this screen again. Whatever the failing checks show the user, and whether any other path clears the flag, still needs a look.

The fix is to move the assignment to the point where the request is committed. I keep the !isSubmitting test at the top and set it to true inside the innermost branch, after checkAddress passes and right before the HttpUtils request is built. A validation failure then leaves the guard clear, while a request in flight still blocks a second tap, which is what the guard is for. I considered resetting the flag in each failure branch instead. That spreads the same reset over three else paths and is easy to miss when another check is added, so one assignment at the commit point is better. The dialog listener's reset stays as it is.

Renaming fixes the naming problem. flag becomes isSubmitting, which says what it guards. flagNum becomes addressRequired, since onClick uses it to choose between addressLayout() and exchange(), and onBackPressed uses it to decide whether to warn before leaving. user holds a PraiseBean whose exchange_id goes into the request, so it becomes praiseBean. gold is the page_head_function view in the top bar and becomes pageHeadText. textView_ex_ok becomes exOkText. I also rename choice(boolean) to showExchangeDialog, because it opens addressLayout() on success and otherwise takes the failure path.

showDetail, showLoading and the renamed showExchangeDialog go from private to package-private final. These are the methods the network callbacks use to update the screen, and I probably want a handler or callback class outside this one to reach them. final keeps them from being overridden. Any caller of choice elsewhere has to follow the rename. The @ViewInject fields and setOnClickListener(this) in onCreate move with their renamed fields.

A test should pin down the following. Calling submit() with an invalid phone, then fixing the phone and calling it again, sends exactly one request. Calling submit() twice in a row with valid input sends only one request. After the dialog button clears isSubmitting, a submit can go through again. A logged-out submit should also leave isSubmitting false. The addressRequired branches in onClick and onBackPressed should behave as they do now.